The institute database class declares all its DAO accessors and its doc comment says Room implements them, but Room is never told that this class is a database. It has no list of tables, no version and no converters for dates, contact types or gender. As a result nothing backs the DAOs, and the institute module cannot open or query its local store. I want this class to be a working Room database covering every institute entity, with the shared core converters applied. The comment on the class-filter DAO is also out of date and should describe how callers actually reach it.

Right now `InstituteDatabase` is an abstract `RoomDatabase` with abstract accessors: `enrollmentDao()`, `programDao()`, `employeeDao()`, `instituteClassDao()` and the rest, plus one abstract property, `classFilterDao`. Nothing on the class carries `@Database`, so Room's processor has no reason to treat it as a database. It has no entity set to build tables from and no version, and nothing tells it how to map the `LocalDateTime` fields or the contact and gender enums. The DAO implementations, such as `ReadingDao_Impl` (which relies on `DateTimeTextConverter`) and `ClassFilterDao_Impl`, need a concrete `InstituteDatabase_Impl` to construct them. That implementation can only line up with this class if the class declares the same schema.

The fix belongs on the class itself. I'll add `@Database` and list every entity the DAOs touch. That covers enrollment, program, both employee tables, the class, building, room, class-count and document tables, term, event, news, the four reading tables, attendance, profile, contact, language, country, graduation and transcript, which is 23 in all and matches the 23 tables the implementation creates. I'll set `version = 1` and `exportSchema = false`, since there is no migration history to preserve. `@TypeConverters` goes on the database with `DateTimeTextConverter`, `ContactTypeConverter` and `GenderTypeConverter` from the core converter package. I'm choosing the database level over annotating each entity or DAO because the converters are needed across many tables, and one declaration keeps them consistent. A separate hand-written opener or registry is the wrong tool here. The doc comment already promises that Room implements the accessors, so the annotation is what makes that promise true.

I need to watch for a name clash. One entity is literally called `Room`, in the `instituteclass` package. Importing it here is fine as long as this file never needs `androidx.room.Room`, and it doesn't; only `Database`, `RoomDatabase` and `TypeConverters` come from `androidx.room`. Code elsewhere that builds the database and also imports the entity will probably have to qualify one of the two. The entity list also has to be complete. If I miss a table that a DAO queries, for example `InstituteClassCount` or `EnrollmentReadingStats`, Room will reject the queries at build time. The table names the class-filter query watches, such as "InstituteClass", "Room", "Building", "Term", "Program", "employee" and "Enrollment", must all map to listed entities.

The comment on `classFilterDao` currently says the wrapper has no getter for it. Callers reach it as the property `database.classFilterDao`, so I'll reword the comment to say that. I still need to check how the wrapper and its callers use this DAO now.

A test should build the database in memory and confirm that every accessor, including `classFilterDao`, returns a non-null DAO. Repeated calls should hand back the same instance. It should also check that all 23 tables exist. A further check is that an entity with a `LocalDateTime` field and one with a contact type or gender survive an insert-and-read round trip, which pins down that the converters are wired in.